The task center screen reads the current user info through an explicit cast of the activity to Context, and the file keeps an import that is used only for that cast. The cast adds noise and probably draws lint warnings. The call should read plainly, with behavior unchanged.

In initContent, TaskCenterActivity calls UserManager.getInstance().getUserInfo((Context) this). The activity already is a Context through BaseActivity, so the cast changes nothing. The android.content.Context import exists only to support it. The same redundant upcast appears in several other places that fetch user info, such as adapters, an order detail screen and a dialog fragment. There are similar leftovers too: an (Activity) cast in H5Activity and a List cast in a ViewModel. I'm cleaning these up together rather than one at a time.

The fix is to pass `this` directly and drop the now-unused Context import. Before that, I need to check that getUserInfo has no overload this argument could match more closely, because removing the cast must not pick a different method. If there is only one Context-taking signature, resolution stays the same. There's nothing new for a test to check beyond the screen still loading userInfo2. A compile and lint pass is the real check.